The pie chart view has two faults. It sizes itself only from the width constraint, so the parent's height limit is ignored and the chart can overflow or end up the wrong size. When the vote counts are set, the chart does not repaint, and zero votes on both sides produce invalid shares. Sizing should respect both dimensions, a vote update should show at once, and an empty vote should draw as an even split.

In onMeasure, h is computed from getSuggestedMinimumWidth and widthMeasureSpec, which is a copy-paste slip. The Math.min(w, h) that squares the drawing rect therefore never sees the real height constraint. A tall, narrow parent works by accident, but a wide, short one gets a chart taller than it was allowed. The fix is to build h from getSuggestedMinimumHeight and heightMeasureSpec, so the min picks the smaller real side. I still need to check that the dimension that ends up being set matches the square mDrawRect.

In the vote setter, sum can be 0, and (float) 0 / 0 gives NaN for both percentages. Drawing arcs with NaN sweep angles gives nothing useful. The task wants an empty vote to draw as an even split, so returning 0.5f for each when sum == 0 gives that look. I prefer this to rejecting zero input, because a fresh poll with no votes is a normal state. The setter also never calls invalidate, so I'll add it to redraw at once. A test should cover setting 0/0 and getting 0.5/0.5, an ordinary split such as 3/1, and measuring under a height spec smaller than the width.